The diff callback for the "none eligible" list overrides methods named `a` and `b` rather than DiffUtil.ItemCallback's real `areContentsTheSame` and `areItemsTheSame`. The callback should use the real callback names so that the list's row identity and content comparisons are the ones the list diffing actually relies on.

NoneEligibleDiffCallback extends DiffUtil.ItemCallback<NoneEligibleItem>, but its two overrides are named `a` and `b`. Going by the doc comments, `a` is the content check (whole-item equality with ==) and `b` is the identity check (comparing getItemId()). ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so `a` and `b` do not match its API. It is unclear what a diffing list would call here. The same `a`/`b` pattern is in BankOptionsDiffCallback, so I am renaming both files together.

I keep each body exactly as it is. `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, following the comments. Swapping them would make a changed row look like a different row, so the list would replace it instead of rebinding it. Where getItemId() is defined on NoneEligibleItem still needs a look, since a related callback reads itemId. A test should check two things: the same id with different content counts as the same item but not the same content, and equal items count as the same content.